The file-event enum nested in FileEventListener is referred to under two different names across the watcher code. Some classes use Event and others use EventType, so the sources disagree about what the type is called and listener overrides of onEvent cannot be written one consistent way. I want one name, FileEventType, used everywhere: in the watchers, the directory and file descriptors, the index and the cache manager. Listener implementers then have a single, unambiguous type to write in their onEvent signatures. Event behaviour must not change.

This watcher refers to the enum as FileEventListener.EventType in several places. It uses it in the nested listener's onEvent override, in dispatchTo and dispatch, and where the raw inotify mask is turned into an event through asEvent(event & FileObserver.ALL_EVENTS). It also uses it where a synthetic CREATE is sent for entries found in a new subdirectory. The other watcher, the cache manager's notifyEvent and the file descriptor's listener use FileEventListener.Event, while the index, SubDirWatcher and DirDesc use EventType. Two spellings of the same concept leave the call paths between these classes disagreeing on the parameter type. I am picking FileEventType, a name distinct from both old spellings, so every call site has to be updated to match.

This file needs only a type rename. The masking logic stays as it is. The synthetic create still ORs getValue() with ~ALL_EVENTS, and onEvent still masks with ALL_EVENTS before mapping. In that spot the type appears unqualified, which probably works because it is reachable through the FileEventListener scope, so I should confirm it resolves. The constant names used in the switch statements, such as CREATE and DELETE, must stay the same so that dispatchTo and FileIndex.dispatch keep their cases. The related renames in FileIndex and FileCacheManager have to land together with this one, or the shared calls will not compile.

A test should pin down two things. Creating a file inside a new subdirectory must reach listeners as CREATE with the full path. A listener that returns true from onEvent must suppress the specific callback.